The city result handler in the pharmacies search filter copies its parameters into local variables that only add noise, such as `resultKey` and `cityParcelable`. Tidy it so it reads straight from `requestKey` and `result`. Behaviour must stay exactly the same.

Today `onFragmentResult` assigns `requestKey` to `resultKey` and `result` to `cityParcelable`, and uses those aliases only once each. It compares the key against "pharmacies_cart_filter_select_city_result" and passes the bundle to `CitySelectableScreen.resultFromBundle`. The aliases add no meaning, and the name `cityParcelable` is misleading because the value is the whole result Bundle, not a city parcelable. I plan to use the parameters directly. A named constant for the key string would also be reasonable, but it would widen the scope, so I keep the literal as it is.

This is a pure rename. The comparison, the cast to `PharmaciesSearchFilterState`, and the city assignment stay exactly as they are. Results under other keys are still ignored. Any other edits in the project are probably similar cleanups and are worth a quick look for consistency. A test should check two things: a bundle sent under the matching key updates `state.city`, and a bundle sent under any other key leaves it unchanged.